The tests only check what appears after an action. They never check that error labels, spinners and other conditional views start out hidden, or stay hidden when validation fails before any request. A screen could flash a spinner or stale error and the tests would still pass. Pin down these visibility states.

In the invalid-email test on the create-account screen, the test fills in the fields, clicks createAccountBtn, and checks three things: the emailLayout error text, that no activity starts, and that no session_token is saved. It says nothing about generalErrorTV or the ca_spinner progress view. A layout or logic change could leave the general error showing on launch. Or the spinner could be switched on before validation and never switched off. Nothing would catch either. I add two checks. Right after setup, generalErrorTV is GONE. After the rejected click, ca_spinner is still GONE, because validation stops the request before any loading state.

The other screens' tests get matching visibility checks. I use fully qualified android.view.View and the UI module's R, matching the style this file already uses, so no imports change. The checks only read visibility, so no production code needs to change.